The tag page loader is hard to read and maintain. Its reactive chain relies on unclear short names for the disposable container, the operators, the subscribe call and the preloader's function interface. It also calls settings accessors and a resource repository location that the rest of the app is moving away from. The loader should read as ordinary RxJava 3 code, build against the current AppSettings and ResourceRepository, and pass the DMA id and DMA DAI opt-in when it requests a tag page. Loading, persisting and cancelling should keep working as they do now.

Today loadTag adds a subscription to a container called fk.a_2. That subscription fetches the tag page with appSettings.getRegion() and getPlatform(). It then runs .k, which stores the page and switches to getGames() mapped through PartialUpdateHighlightsFunction via .q. A second .q builds the transformed page from the search and thumbnail DAOs and persists it. Finally .z hands the chain to a PageSyncSubscriber. cancelLoads calls .d() on the container, and TagPageImagePreloader implements h_2. None of these names says what it does, so anyone reading the chain has to work out the semantics first.

Going by how each one is used, .k returns another stream from a lambda, so it is flatMap. The .q calls transform values, so they are map. .z passes in a subscriber and returns it for the container, so it is subscribeWith. On the container, .a is add, .d is clear, and h_2 is Function with an apply method. I will write those names directly from io.reactivex.rxjava3 rather than adding local aliases. Aliases would only keep the confusion alive, and the other classes I am touching use the plain RxJava 3 types too. ResourceRepository now comes from app.support2, matching its other users. The settings accessors become getDmaId() and getDmaDaiOptIn(), which fits the Syncbak client also reading getDmaId().

The cancel semantics need care. The class documents that every pending load shares one container and is cancelled together. clear() disposes everything added so far but leaves the container usable. dispose() would make later loadTag calls silently drop their subscriptions. So clear() is the right mapping, and it keeps the var disposables as it is. The chain order also has to stay the same: tagPage must be assigned inside flatMap before the second map runs, and hasContent still starts false from the empty TagPage. The AppSettings and MediaApi signatures are probably changing alongside this. I still need to check that getTagPage accepts whatever types getDmaId and getDmaDaiOptIn return, and that every subclass overriding loadTag still compiles.

A test should mock MediaApi and verify that getTagPage receives the DMA id and opt-in values. It should confirm that the persisted page comes from pageTransformer using the games list and the thumbnails keyed by id. It should also check that cancelLoads stops an in-flight load and that a later loadTag still runs, which pins down clear rather than dispose.